On the news detail screen, tapping like or collect updates the count and icons at once, before the server answers. If the request fails or the server rejects it, the screen keeps the changed state and no longer matches the server. When it fails, the screen should go back to the last confirmed state and tell the user the action failed.

Today the tv_news_detail_good handler flips isGood and bumps goods up or down before sending the update request. The existing comment says outright that nothing rolls this back on failure. The request callback only logs: the success path logs "更新成功", and the else branch logs "更新失败". onError logs "服务器异常!!". isGood, isCollect, goods and the view colours all stay changed, so the next tap works from a wrong base. I assume the collect path feeds the same request and has the same problem, but that still needs a look.

My fix is to restore from dataBean in both the else branch and onError. dataBean holds the last confirmed values: getIsGood, getIsFav and getLove. I considered reversing the local increment, but rereading dataBean is simpler and cannot drift after several quick taps. Restoring means resetting the three fields, setting tvNewsDetailGood's text, calling setTvGoodColor and setTvCollectColor, and showing a short toast. One caveat: if a success never writes back to dataBean, a later failure would wipe out an earlier success, so I should check whether dataBean gets updated on success. A test should show that a failed like brings back the original count, icon and collect colour, and that a toast appears.